The permission check before saving in TestResultActivity casts the activity to Context when calling XXPermissions.isGranted. The cast is redundant and makes the compiler warn. The same pattern appears in a few other places. This cleanup should remove the needless casts and the imports that become unused, and behaviour must not change.

In the save button's onClick, the code calls XXPermissions.isGranted with this@TestResultActivity cast to Context. An Activity is already a Context, so the cast does nothing at runtime. Kotlin flags it as "no cast needed". Dropping it leaves android.content.Context with no other use in this file, so that import goes too. I'd check that nothing else in the file refers to Context, though the import being removable suggests nothing does. The permission flow stays as it is: if WRITE_EXTERNAL_STORAGE is not granted, the tips dialog is shown and the request is made only from its onRequest callback.

The same kind of redundancy exists elsewhere. HeadClickListener casts activity to Context in its isGranted check. CustomNumberPicker has `view as EditText` right after an `is EditText` check, where the smart cast already covers it. I'll clean those up together. No new tests are needed, since there is no behaviour change. A clean compile with no redundant-cast warnings is the check.